The delete-success handler in IssueFragment stores the parsed response in a local named `aak`, which says nothing about what it holds. Other classes, such as ModifyInfoActivity's `layout1`/`layout2`, have the same problem. Give these variables descriptive names so the code is easier to read, with no change in behaviour.

In the onResponse callback for deleting an activity, the response is logged and parsed with CLUtil.parseObject into an AppActivitySkeleton. It is kept in a local called `aak`. If that object is non-null and its getActivityID() equals activityID, the code shows a toast with the title, removes the entry at pos from m_skeletons, updates m_issueListApdater.m_count and notifies the adapter. The name `aak` is unclear, and every other reference here is to skeletons, so I'll rename it `skeleton`.

This is a pure local rename. The null check, the ID comparison, the toast text and the list update all stay exactly as they are. Being a local, the new name cannot clash with the m_skeletons field. No test can observe the change, but the delete flow should still show the toast and drop the row. The same naming pass also renames layout1/layout2 in ModifyInfoActivity after the views they hold.